The bottom sheet show listener depends on a custom KotlinIntrinsics helper instead of the standard Kotlin runtime. It also drives BottomSheetBehavior through the unclear members J and D(3), which do not resolve against the Material Components API. The dialog should still open stretched to full height, with a transparent container, skipping the collapsed state and fully expanded. It should use the standard null-check helpers and the public behavior API so the code builds and stays readable.

Right now onShow checks the dialog with KotlinIntrinsics.checkNotNullParameter and looks up the view with the design_bottom_sheet id. If that view exists, it takes BottomSheetBehavior.from and checks the result with KotlinIntrinsics.checkNotNullExpressionValue. It then stretches the layout params when they are not null, clears the background to transparent, and sets from.J = true and calls from.D(3). The names J and D are unclear and fragile. Judging by what the sheet is meant to do, they probably mean skip-collapsed and set-state expanded, since 3 matches STATE_EXPANDED. I'll use setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED), in that order, so the sheet never settles in the collapsed state. I'll use the named constant rather than the literal 3.

For the null checks, I'm switching the import to kotlin.jvm.internal.Intrinsics, with the same method names and the same message strings. The other listeners using KotlinIntrinsics (MultiClickListener, CancelPickerListener, HideKeyboardClickListener, SendPairingKeyListener) move over at the same time. ReorderSwipeCallback also needs its adapter field reference updated to filesList. The early exit when the sheet view is missing stays as it is. A test should show the dialog and assert that the behavior's state is STATE_EXPANDED, that skipCollapsed is true, and that the container background is transparent. A second test should confirm that a dialog without the sheet view causes no crash.